In RepairActivity, the method named initSwipeBack has nothing to do with swipe-back. It shows loading, checks GPS, and then locates and loads the repair list, so the name misleads readers. The same misnaming occurs in several other activities. The method should get a name that says what it does.

In RepairActivity, initSwipeBack is called from onCreate after the refresh listener is set up, and again from the NearSelCityDialog "location again" listener. Its body calls showLoading, checks AppUtils.isGpsEnabled, and shows the LocationHelper dialog when GPS is off. This is the same locate-then-load flow as in NearFindActivity. The swipe-back name was probably copied around, and it now hides what the method does. I will use locateAndLoad so it matches the name NearFindActivity gets for the same pattern. The other activities get names that describe their own bodies, such as initEngineList, loadMainParts and loadRemainList. One shared name for all of them would mislead in a different way.

Only the name changes. The body, the call order before initPopup, and the private visibility all stay the same. Both call sites must be updated, and I will search the file for any other references or comments that mention the old name. Nothing changes at runtime, so no new test is needed. It is enough that the project compiles and that retrying location from the dialog still triggers the flow.